When an ITEM-type entry carries a nested payload that fails to convert, for example through malformed data or a conversion error, building the data item list throws and the whole list fails. The bad entry should be logged and treated as empty so the other entries still render.

In the ItemType.ITEM branch of the list builder, I serialize item.data with Gson, parse it back as an Item, and pass it to createDataItem along with sectionPreset. If createDataItem returns null, the existing comment already says the branch yields an empty list. But any exception from the Gson round trip or from createDataItem is not caught here. It probably propagates out of the list creation, so one bad payload can break the whole section.

I'm wrapping only the conversion-and-create expression in a try/catch on Exception. The catch logs with TAG, including item.dataType, item.id and the message, and then evaluates to null. The existing dataItem?.let … ?: listOf() then turns that into an empty list, which keeps the documented contract. That is why I catch here and don't push the handling into the callers. Other branches may need the same guard, but they still need a look. A test should feed an ITEM whose data can't be parsed as an Item and check that the result is an empty list and not a crash, while valid items still appear.